The coupon list adapter's view holder has a field for the currency-mark text view whose name is misspelled as "monet" rather than "money". The typo makes the code harder to read and search, and it invites confusion next to the correctly named moneyTv field. Please rename the field so it is spelled correctly throughout the adapter. Nothing visible to users should change: every coupon status should keep the same colours, backgrounds and texts as today. This is a readability cleanup only.

The adapter's ViewHolder declares a public TextView named monetMark. It is bound in getView to R.id.textview_money_mark, so the intent is plainly "money mark", the currency symbol beside moneyTv. The misspelling reappears wherever the holder is used. The field is bound once when a new row is inflated. It is then passed into changeTextColor in the status branches. For the disabled-style status and for "已过期", it goes in with the other fields and titleTv, all in black_hint_color. For "未使用", it goes in with the orange fields, and the title is coloured separately in black_hint_light_color.

The fix is a plain rename of the field to moneyMark, covering its declaration and every reference. I'm renaming rather than adding an alias or a getter because the holder is a private inner data class with public fields, and keeping two names would only spread the confusion. The layout id textview_money_mark is already spelled correctly, so it stays as it is. The rename doesn't touch the changeTextColor arguments, their order, or which colour each branch uses, so behaviour stays the same. The ViewHolder is a nested class. If the field is public, some other class could in principle reach it. I still need to check the rest of the project for any outside use of monetMark, though I expect none, since holders are normally private to the adapter.

No runtime behaviour changes, so there is little a test can add. A successful compile confirms every reference was updated. It would still be reasonable to check that rows for each status render with the same colours as before. In particular, the money mark should turn orange for "未使用" and grey for the expired and disabled statuses.